The view binding classes look up their view ids through an AppResources.IdRes holder instead of the module's generated R.id constants. This happens in both the kassa SDK and the buyticket app. The bindings should resolve ids from each module's own R class, as standard Android code does. That keeps them in line with the layouts they bind and stops them depending on a separate id holder.

Today TicketView_ViewBinding imports ru.rambler.kassa.sdk.AppResources. It passes AppResources.IdRes.swipe_root, ticket_info_button and ticketBackClose to Utils.findRequiredView. findRequiredView throws when the layout lacks an id, so the lookup has to hit exactly the ids the inflated layout carries. The natural source for those is ru.rambler.kassa.sdk.R. I'm switching the import to that R and each reference to R.id.<name>, keeping the same names. That way the id set is the generated one tied to the layouts, not a parallel holder that can drift from them. I'm not adding an indirection layer or renaming anything. The field names, the debounced listeners and the onClick wiring stay as they are.

The same swap runs through the other bindings. The SDK ones (TicketBackDiscountBinder, QrCodeBinder, VTicketBackOrderNumberBinder, VTicketFrontBottomBinder) use ru.rambler.kassa.sdk.R. The app ones (PromoCodeInputFragment, SmsCodeInputFragment, StageViewHolder, NewsCheckboxResolver, SeparatorCheckoutViewHolder) use ru.rambler.buyticket.R. I still need to check that every referenced name, such as ticketBackClose or chbxNews, exists as an id in the matching module's resources. I also need to check whether AppResources has other users before it can go. A test should inflate each layout, bind it without an IllegalStateException, and confirm the click and text-watcher callbacks still fire.